The web view holder only accepts and hands back the ad cache registry's listener type as its client. The proxy chrome client, which sits in front of a WebView's own client, cannot be stored there, even though it is the object callers want back. The holder should keep and return a general event callback, so any component that takes part in the event flow can be registered as the client.

Today WebViewHolder keeps its client as a WeakReference to AdCacheRegistry.Listener. setListener, getClient and wrapListener all use that type, and getClient casts the referenced object back to it. That ties the holder to one registry's listener. The proxy chrome client extends WebChromeClient, so it cannot also subclass anything else. It can still implement an interface, and that is the opening. I am making ProxyWebChromeClient implement EventHandlers.Callback and switching the holder's field, setter, getter, cast and wrapListener to that type. The weak-reference handling stays as it is, and getClient still returns null when no reference is set.

I keep the holder on an interface type and avoid typing it as the proxy class itself, so other callbacks can still be held. Every caller of getClient and setListener that expected AdCacheRegistry.Listener probably needs updating. I also need to check whether the registry's listeners should implement EventHandlers.Callback too. A test should set a proxy client, read it back with getClient, and confirm getClient returns null before any client is set.